The assumption-check screen is still wired to its own controller object, while the navigation shell syncs a separate report state to the linked project. Choosing a mode, picking the primary, secondary or group variable, changing alpha or pressing compute on that screen therefore never reaches the state the shell actually syncs. The screen should read from and write to that shared assumption-check state, so selections are kept with the project, and each change clears any stale result. The screen should also keep building against the current data-table and state-holder types.

Today `AssumptionComputeScreen`'s first constructor takes an `AssumptionController` and keeps it in the `model` field. In the kind 0 branch of `invoke`, that field is cast back to `AssumptionController` and bound into remembered `Downstream` and `StepNavigator` references for `setMode`, `setPrimaryVariable`, `setSecondaryVariable`, `setGroupVariable`, `setAlpha` and `compute`. The owner class passed to each reference is `AssumptionController.class`. Everything the user does on this screen goes to that controller. The report state the navigation shell syncs to the project never sees it.

The cause is that the screen and the synced state are two separate objects. `ReportViewModel` now carries the assumption-check fields: mode in `input`, primary, secondary and group variables in `title`, `notes` and `tags`, plus `alpha`, `running`, `result` and a `dataset`. It also has setters with the same names the screen already binds, and each setter clears `result`. `Downstream` kinds 9 to 13 cast their receiver to `ReportViewModel`. So a controller passed in today would fail that cast the moment a setter fires. The screen has to be built on `ReportViewModel`.

I could keep `AssumptionController` and have it forward to the view model. That would leave two sources of truth, and the bound references would still need a receiver that `Downstream` accepts. Changing the constructor parameter type and the cast in the kind 0 branch is smaller. So is switching the owner class in each remembered reference to `ReportViewModel.class`. `model` is typed `ComposeStateHolder`, which `ReportViewModel` extends, so the field itself can stay as it is. The method names and kind bytes 9 through 13 and 16 stay the same. The `setMode` signature string still names the old mode descriptor, and `Downstream` now casts the value to `CheckType`. That descriptor still needs a look to see whether anything reads it.

Other types have moved too, so this file must follow them. The four state holders in the first constructor, the trailing one in the reliability constructor, the `labelState` field and the local casts in `invoke` become `FlagState` instead of `ValueHolder`. The table lookup in both branches is now `ErrorFactory.lookup` rather than `resolveTable`. The table's time field is read from `updatedAt` instead of `timestamp`. These apply to both the assumption and reliability branches, because they share fields and the helper. The constructors' comments insist their assignment order matches the casts in `invoke`. I am changing only types, not order, so that contract holds. The class comment should name `ReportViewModel`.

For edge cases, a null table still opens the empty-state group and creates no callbacks. The remembered references are still rebuilt only when `composer.changed(assumptionController)` reports a new view model, so a recomposition with the same instance reuses them. On the view model side, `setDataset` clears the chosen variables and result only when the table id changes. Switching screens back to the same dataset keeps the selections. Whether the screen's effect calls `setDataset` with the current table is worth checking in the effect body.

A test should pin down the following. Invoking the mode, primary, secondary, group and alpha callbacks built by the kind 0 branch updates the matching `ReportViewModel` flows, and each call resets `result` to null. Compute reaches the same instance. A null table yields only the empty state. The reliability branch still resolves its table through the renamed lookup and reads `updatedAt` without a cast error.